On the rank screens, pulling down to refresh reloads the ranking, but the refresh indicator keeps spinning after the new list arrives, so the screen looks stuck loading. The search screen has the same flaw: its loading dialog stays up after results come back. Both should end their loading state once the answer arrives, not only when a request fails. The user rank test also needs to prove the list below the top three really renders. Today it checks the first row only when the list happens to be non-empty, so it can pass without checking anything.

In RankUserFragment and RankAnchorsFragment, the refresh layout's finishRefresh is called only from the countEvent observer. The rankList observer just hands the items to the adapter. The refresh therefore ends only when countEvent fires, which is probably the error path. A successful reload never stops the spinner. I'll make the rankList observer call finishRefresh right after setItems. That ties the end of the refresh to the same event that delivers the data. The alternative is to fire countEvent on success as well, but that would give the event two meanings. The search flow has the same shape: SearchRepository lowers the loading flag in onError but not in onResult. The fix there is to post false after the results, and to update the comments in SearchRepository and SearchViewModel so they say the answer lowers the flag.

In RankFragmentsTest, the anchor test already opens the fragment and follows the click routes. I'll add a pull-down at the end: call autoRefresh on the binding's refreshLayout, idle for 2500, and assert that the state is back to RefreshState.None. That pins down the spinner stopping on success. SearchActivityTest gets a matching assertion that the latest dialog is no longer showing once the row for Noura appears.

The user rank test has a weaker problem. After a short idle, it looks at the first row of rankRecycler only if the adapter has items. With the seed data (Budi, Arjun, Omar), the three spenders probably all go into the top slots, so the list can be empty and the check never runs. To give the list a real row, I'll register a fourth account against the local backend before opening the fragment. It has id rank-test-user and nickname Rina, and it has spent nothing. The test first asserts a 200 from account/register. That means keeping the Backend from setUp in a field so its baseUrl is reachable.

With that user in place, the test can wait for row 0 without any condition. It asserts the level text "4", expects "0" in nicknameView, and checks that diamondsView shows something. The "0" in the nickname view is unclear and worth confirming against the row layout. Still, it should match what the binding writes for a user with no spending. The registration must happen before open, because the rank is loaded when the fragment starts.